The drawable-id table that maps an index to a fixed icon currently produces a drawable resource object of a different type from the one the UI expects. The icon slot, card block, title bar and labeled switch all take one shared drawable resource type. A value from this table is therefore the wrong kind of object wherever it gets cast or passed to those components. I want the table to return that same shared type, with every index-to-id mapping and the default unchanged, so the icons it supplies work across the app.

Right now `DrawableIds` switches on `resourceIndex` and returns `new DrawableResource(id)` using `resource.DrawableResource`. Cases 0 through 28 each map to a fixed id, for example 0 to 2131231294, 10 to 2131231282 and 28 to 2131231397. Any other index falls through to `default`, which gives 2131231398, so a bad index yields the default id rather than an error. The ids are deliberately not consecutive.

The problem is the type, not the mapping. The consumers have settled on a single drawable type, `O6.b_2`. I can't tell much from that name. `ComposableSlot` casts its content to it before calling `UiComponentsKt.icon`. `CardBlock` stores its `icon` field as that type. `TitleContent` and `ButtonTextFunction` hand values of that type to `TitleBar` and `LabeledSwitch`. An object built here as `resource.DrawableResource` would probably fail the cast in `ComposableSlot` at runtime, or simply not fit those signatures. The clean fix is to have this table construct the same type directly.

I could add a conversion at each call site or wrap the old object in an adapter. That spreads knowledge of two types through the UI and adds casts that can go wrong. Constructing the shared type at the source keeps the table as the single place that knows these ids. Java has no import aliases, so I will use the qualified name `O6.b_2`, as the neighbouring files do, and drop the `resource.DrawableResource` import. Before relying on it, I still need to confirm that this type has a constructor taking a single int id.

Every branch changes in the same mechanical way. The ids, the case labels and the `default` fallback all stay as they are. The sibling files are moving the same way: `StringResource` becomes `O6.c_2`, and `Composer`, `Function0`, `Function2` and most `Unit` imports now come from the androidx and kotlin packages. Any remaining code that constructs or casts to the old drawable type probably needs the same treatment, and I should search for it.

A test should call the function for every index from 0 to 28. It should assert two things each time: the result is an instance of the shared drawable type, and it carries the expected id. It should also check that out-of-range indexes such as -1 and 29 return the default 2131231398. Finally, it should check that a produced value passes the cast in `ComposableSlot` without throwing.